The APK, audio and ZIP category screens each carry their own copy of two routines: deleting the selected items and renaming a file within its folder. They are copied almost line for line, so any fix to delete or rename has to be made three times, and the copies can drift apart. I want these two steps to live in one shared place alongside the other selection steps the category screens already share (share, copy/move, zip). Each screen should behave exactly as it does today: same progress message, same list update, same dialog and same toast.

Right now each activity's delete path, for example in Filled_ApkActivity, starts a raw Thread. It calls FileOperationUtil.deleteFile on each selected item, collects the items that were deleted, and rescans each of them with a ScanNoOpListener. It then goes back to the UI thread, does a removeAll on its list, and runs its own refresh runnable (ApkDeleteRunnable here). renameFile builds the target path from getParent() plus "/" plus the new name. If that file already exists, it shows the dialog_rename_same_name_validation dialog with a DismissDialogListener. If FileOperationUtil.renameFile fails, it shows a "Rename failed" toast. The audio and zip screens repeat all of this with different item types.

FileUtils already holds the shared selection steps, so I'm adding a deleteFiles helper and a renameInFolder helper there. The item classes differ (ApkItem, FileItem, FileItem2), so deleteFiles works on plain path strings. It takes a flag for rescanning and hands back the deleted paths to an Observer on the main thread. Each screen then removes the items whose path is among those deleted and runs its own refresh. That keeps the list and refresh logic per screen, which is the part that really differs. Inside the helper the scan callback is null rather than ScanNoOpListener, and that needs to behave the same. renameInFolder returns the renamed File on success and null otherwise, so the caller simply stops on null. It builds the target with getParentFile(), which should give the same path. The rest of its body probably keeps the toast and then returns the renamed file. In the activities, the DismissDialogListener import goes away. Other imports such as Dialog, Toast and DialogUtil still need a look in case nothing else uses them.

One edge case is that removal now matches on path rather than object identity. Two selected entries with the same path would both be removed, which seems right. Tests should check three things. A partial delete failure must leave the failed item in the list, and the refresh must still run on the main thread. Renaming onto an existing name must show the dialog and skip the rescan. A successful rename must rescan both the old and new paths.